Events inserted into the calendar are always labelled with a fixed GMT+04:30 time zone, while their start and end times are worked out in the device's own zone. Outside that zone, events can show at the wrong time or be shifted. The event's zone label should match the zone its times were computed in.

The insert code in CalendarEvent fills DTSTART and DTEND from times computed in the device's default zone, per the existing comment, but sets EVENT_TIMEZONE to the hard-coded string "GMT+04:30". The comment already admits the two can disagree. The calendar provider probably uses EVENT_TIMEZONE to interpret recurrence via the RRULE and for display. On any device not at +04:30, a repeating event can drift or appear at the wrong wall-clock time. The simplest consistent fix is to label the event with the same zone the times came from, TimeZone.getDefault().id, which needs the java.util.TimeZone import.

I could instead convert the times into a fixed zone, but the times are already built from the default zone, so matching the label is less invasive. For all-day events the provider probably expects UTC, and I still need to check how that path handles this. I'll also update the comment. A test should insert an event under a non-+04:30 default zone and check that the stored EVENT_TIMEZONE equals that zone's id.